CreativeTracker and VideoAdTracker still depend on old internal helpers and type locations: a tuple utility, an internal AdProgress type, an old VideoAdEventType import, and a time-parsing helper under a different name. They should build against the public video types in com.naver.ads.video and the current helper and property names, so the tracking code compiles and stays consistent with the rest of the module.

CreativeTracker imports PairUtils, an internal AdProgress and a VideoAdEventType from a videoads package. It builds the current-time and duration pair with PairUtils.pairOf, parses tracking offsets with TimeParser.parseOffsetWithDuration, and checks event.isOneTime before removing a fired tracking from the iterator. These names have probably moved or been renamed, so the file no longer lines up with its neighbours. I point the imports at com.naver.ads.video.VideoAdEventType and at VideoProgressUpdate, aliased as AdProgress. The alias keeps every signature in the body unchanged, which is less churn than renaming each use. The pair becomes a plain Kotlin Pair, the parser becomes TimeOffsets, and the one-time check reads event.oneTime.

Whether TimeOffsets and the oneTime property exist with the same meaning still needs a look. VideoAdTracker changes alongside. It calls setTrackerListener, trackCreativeView, trackClicks, trackAdCollapse and trackAdExpand, and sends through TrackerSender.sendUrl/sendUrls, so CreativeTracker's public names must match those calls. Tests should pin down that one-time events fire once and are dropped, repeatable ones keep firing, and offset parsing minus compensation behaves as before.